Game screens get their typefaces from several different places: some go through App.Fonts helpers, and others through separate AppConfig or ConfigValues font holders. The listening stories game should load its Product Sans regular and bold fonts from the same single source the other game views are moving to. That keeps the look consistent and leaves one place to manage fonts.

In bindViews, ListeningStoriesGameView sets the option buttons and the points text to App.Fonts.regular() and the next text to App.Fonts.bold(). The other game views are switching from their own AppConfig and ConfigValues holders to App.FontHolder.instance, so this screen would be the odd one out. I point the regular calls at productSansRegular and the bold call at productSansBold on App.FontHolder.instance. That keeps the current regular/bold split, which matches how SimVsTraGameView handles its next text.

The loop over optionButtons and the calls to FontUtils.setFont stay as they are; only the source of the typeface changes. I still need to check whether this file already imports App, since the other views need a new import. I also need to check whether App.Fonts has any callers left and whether FontHolder.instance is set up before bindViews runs. A UI test should confirm the buttons render in Product Sans regular and the next text in bold.